The secondary screens (the About box, the image viewer, the HTML page viewer and the web browser) have no tests, and one of them is wrong. In full-screen mode the image viewer sizes its picture with width and height swapped, so any image that is not square comes out the wrong shape. The image should fill the view exactly, and these screens need tests that pin down what each one shows. That way this fault is caught now, and later work on the reader or library cannot quietly break the About text, the image size, the HTML page or the browser URL.

Right now the image viewer's scrolling view rebuilds its child on each layout pass in full-screen mode. It scrolls to the origin, removes all views and adds the image view back with new LinearLayout.LayoutParams(b - t, r - l). That constructor takes width first, then height, so the vertical extent becomes the width and the horizontal extent becomes the height. The fix is to pass r - l and then b - t. I am not reworking the layout logic. Re-adding the view on each pass is odd, but it is what makes the image track the view size, and the only fault is the argument order.

That fault sits in code no test reaches, which is why I want a set of tests for the secondary screens. I am adding them to SecondaryScreensTest alongside the existing download-progress case. The image test has to make the swap visible. So I drive it with main.applyFlag(new BitmapSurface(300, 200, null), false), a non-square bitmap, and take the ImageActivity it opens through the opened helper. That helper is probably in ListScreenCase, and I still need to check that it handles these activity classes. First I check the image at its own size: the bitmap is 300 wide and the layout height is 200. Then I click menu_full_screen and idle the main looper so a layout pass runs. After that the image's layout width and height must equal the scroll view's width and height. I compare them as one "WxH" string so a failure shows both values at once. One edge case matters here. If the scroll view happened to be square, the swap would go unseen. The Robolectric default screen is probably not square, but that is something to keep in mind rather than something the test proves. I also look the image view up again after the full-screen pass, because the layout code removes the child and adds it back.

For the About box I click menu_about on the main activity and fetch the latest AlertDialog. I assert that it is showing, that its title is "About", and what is in text2. The right-hand text starts with the build and version lines and then "Date: Wednesday", and it also contains "API Version: 1.5". The expected prefix keeps the embedded \0 terminators as the screen builds them today. That is deliberate: the test records current output rather than cleaning it up.

For the HTML page I build a ContentItem with a title and a content TextBuffer, each ending in \0, and call LibraryScreen.showHtml with a FeedParser. Then I read what the webkit WebView was last given through loadDataWithBaseURL. It must contain the title as an h1 followed straight away by the item's paragraph. That checks both the wrapping and the order.

For the browser I give a LinkInfo an href ending in \0 and call openBrowser. The WebView's last loaded URL must be the plain address without the terminator. That is the edge case worth covering: a stray NUL in the URL would still load in a lenient shadow, but it would be wrong on a device.

The new tests need new imports: shadowOf, AlertDialog, ShadowAlertDialog, BitmapDrawable, WebView, ImageView, BitmapSurface and ContentItem. Other work in the project goes on at the same time, including the five-way swipe tests in MainActivityTest, a stamp overload on SampleBook, and the gesture listener posting through the application's messageHandler. None of it bears on these screens, so this work only needs the layout fix in ImageActivity$ScrollingImageView and the four tests.